Stop edits made during a recorded route never reach storage. The use case that updates a route's stops takes an untyped placeholder list, and the repository has no way to replace a route's stops. There is also no way to set only the sync state of a single recording by its id. Both are needed so edited stops are saved and the recording can then be marked for sync.

Right now UpdateStopsForDradeToUseCase takes `stops: List<Unit>` and forwards it to `dradeToRepository.updateStops`. The repository implementation has no matching override, so there is nothing real to call, and the list type carries no stop data. The only sync-status update here, `dradeToDao.updateSyncStatus(status, recordedRouteId, uuid)`, needs a recorded route id. That makes it awkward for a recording that is still local. I'll change the parameter to `List<DradeToStop>` and add `updateStops` to the repository.

Inside `updateStops`, I considered a targeted SQL update, but stops are nested in the DradeTo model. So I load the route with `getDradeTo(uuid)`, copy it with the new stops, and write it back through `createOrUpdate`. An empty list should still replace the existing stops, and the use case comment already says empty lists are forwarded as given.

For the sync state I'll add `updateSyncStatus(uuid, syncStatus)`. It maps the status with `mapper.toLocalSyncStatus` and runs a plain UPDATE on LocalDradeTo keyed by id. The statement sets `syncStatus` to the status's enum name. I still need to confirm that this matches how the column is stored. I also need to add both methods to the repository interface. Tests should check four things: stops are replaced, including with an empty list; other fields on the route are kept; only the target row's status changes; and an unknown uuid is handled, since I haven't yet checked what `getDradeTo` does when the id doesn't exist.